The search screen cannot get its view model. SearchContentFragment asks for SearchContentViewModel through viewModels(), but the app's hand-wired view model factories do not know how to build it, so opening search fails. Search should open and work like the other screens.

ViewModelFactories holds one static builder per view model, such as videoDownloaderViewModel and loginViewModel. The component's class-to-provider map hands these out, and the factory builder keeps a flag set of the classes it knows. SearchContentViewModel is in none of these, so the fragment's request has nothing to resolve to. I'll add a static builder that takes the AppComponent, then register it in both the provider map and the known-class set. It needs no SavedStateHandle.

The constructor takes ten flow dependencies followed by an AccountProvider. The fourth is a profile source and the others are search sources. All of them wrap the same repository from AppComponent.searchRepository, so I fetch that once and pass it to each wrapper. The profile wrapper is only a thin holder around the repository, matching the existing search wrapper. I cast the account provider the same way the login factory does. A test should check that the factory returns a SearchContentViewModel for that class without throwing. The argument order against the constructor still needs a check.